The coroutine body that records up to three seconds of microphone audio and reports a peak level per chunk is written against unclear internal types: a base class, continuation, scope and "is active" helper whose names say nothing. Its sibling coroutines for the storage speed test, cache preload, pass result and headphone screen have the same problem. The code is hard to read, review or change safely. I want these bodies to be written against the standard Kotlin coroutine API, with readable method names. Recording length, level reporting, the empty result on a buffer-size error and early stop on cancellation must all behave exactly as today.

Today the microphone collector extends e4.j_2 and implements a raw Function2. Its constructor takes a c4.d_2 completion. invoke builds a fresh copy through i(completion, scope) and runs it with k(Unit). The body casts the stored scope to v4.v_2. It asks AudioRecord for a minimum buffer size and returns an empty array when that size is zero or negative. It then reads until 132300 samples are collected or v4.w_2.o(scope) returns false. Each read is capped to the space left in the array. That helper plays the part of the scope's isActive check, though the comment on the loop names it only as v4.w_2.o.

The plan is to move the class onto the library's own pieces. It will extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and override create and invokeSuspend. The loop will test CoroutineScopeKt.isActive on a CoroutineScope. One trap is that i takes the completion first and the scope second, while create takes the value first and the completion second. So invoke has to swap the order, and the override needs its parameters reordered, or the scope and continuation end up crossed. I could instead keep the old base class and only add readable wrapper methods. That would leave two vocabularies for the same thing, and the sibling classes are moving to SuspendLambda too, so I follow them.

Nothing in the recording logic should change. The 44100 Hz request, the empty-array answer to a bad buffer size, the capped read that keeps the sample array from overflowing, trimming to what was read, and the per-chunk level callback all stay as they are. Only names and types move. The same switch is needed in StorageSpeedTest, where an ensureActive call on the scope's coroutine context replaces the old w_2.g(scope.a()) check. It is also needed in CachePreloader and PassResultCoroutine. AudioTestContent needs its scope field typed as CoroutineScope. Whoever constructs the collector probably passes a continuation of the old type, and that call site still needs a look.

A test should pin down a few things. A cancelled scope ends the loop before 132300 samples are read, and the result is trimmed to the samples actually collected. A non-positive minimum buffer size yields an empty array. create returns a new instance carrying the same audioSource and listener, and it stores the given scope rather than the continuation.